The HBA status check in MvpdProviderPresenter matches the lookup result against both the present and empty cases of the optional type. It should treat any result that is not a present value as "no HBA", so the check no longer depends on the empty case specifically.

Right now the `when` on the result has two branches. `is Present` returns `result.value.hbaStatus`, and `is Empty` returns false. That branch is the only thing tying this file to `com.evtetec.datg.drax.Empty`. It likely makes the code brittle: if that type is renamed or dropped, or the optional hierarchy gains another subtype, this `when` stops compiling or stops being exhaustive. I could name each new case explicitly, but the meaning here is simply "present or not". So I'll replace the empty branch with `else -> false` and drop the now-unused import, keeping the `Present` import.

The edge case is any non-present variant. With `else`, it quietly yields false rather than failing at compile time, and I think that is the right default for an HBA flag. I should still check whether other callers in the project match on `Empty` the same way.

A test should pin down three cases. A present result with `hbaStatus` true gives true. A present result with false gives false. An empty or absent result gives false.